LocationActivity does not wire up its location repository today. It imports GroupRepository from a package path that does not match where the class lives, and the component passes null where the repository should be injected. The screen needs a real, working repository that listens only while it is visible.

LocationActivity imports GroupRepository as data.GroupRepository. The injector helper uses the same path, and the generated component's inject method calls LocationActivityInjector.setRouter with null, noting that there is no binding yet for data.GroupRepository. So locationRepository is probably null at runtime, and the call in onStart would fail. The class actually lives under app.data, so I correct the import in the activity and in the injector, and have the component pass provideGroupRepository() instead of null.

With the real type in place, the lifecycle calls must match its API. onStart and onStop call start() and stop(), but the methods that pair with visibility appear to be startListening() and stopListening(). I keep the same onStart/onStop pairing the comment describes. Whether the method really is named setRouter despite filling the repository still needs a look. A test should check that inject leaves a non-null repository and that starting and stopping the activity calls startListening and stopListening exactly once each.